The base-activity injection helper that sets an activity's ApiContext is named injectUserService, so every activity injector appears to inject a user service when it passes an ApiContext provider. Call sites should be renamed to injectApiContext so they say what they actually inject.

Every activity injector calls three BaseActivityMembersInjector helpers in the same order: analytics, then the ApiContext, then the enjoy link. Each helper takes the provider object, not its value. The middle helper is passed apiContextProvider but is called injectUserService, which is misleading. In this injector the same apiContextProvider is read again for instance.apiContext, and the comment beside that field points back to injectUserService. I am renaming the helper to injectApiContext rather than renaming the provider, because the provider and field names already describe the value correctly.

Only names change here. The arguments and the call order stay as they are, including the second read of enjoyLinkProvider. The rename has to reach every caller at once: ProductDetailActivityInjector, the other activity injectors, the helper itself, and the comment that refers to it. Otherwise the build breaks. Compilation is the main check. An existing injection test, if there is one, should still find the same ApiContext set on the base activity.